Much of the spreadsheet library's internal and semi-public API has opaque names such as `zze`, `zzc`, `zzm`, `zzj` and `zzaInternal`. They say nothing about what the classes and methods do, so the code and its tests are hard to read and review. For example, `zzaInternal` on different classes can mean adding a data validation, creating a picture or returning an error message. I want these renamed to descriptive names across the project, with the tests updated to match. Behaviour, output files and error messages must stay exactly the same.

Today the XLS save test builds rich text through a type called `zze`, whose runs come from `zzfInternal()` as a list of `zzc` objects. It checks the date cell's format string against `zzm.DATE_TIME_FORMAT`. It creates a picture with `ExcelPicture.zzaInternal(zzd.zzaInternal(new zzj(bytes), null, Optional.empty()), PNG)` and places it with `ws.getPictures().zzaInternal(picture, ExcelDrawingPosition.zzaInternal(ws, from, to), false)`. It registers validations and conditional formats through `zzaInternal` as well, and it compares the "no worksheets" exception text with `ExcelFile.zzaInternal()`. None of these names tells a reader what the test exercises. That is the whole problem: the test's logic is fine, but it reads like noise.

The project-wide rename settles the meanings. `zze` becomes `RichTextValue` with `getRuns()`, `zzc` becomes `RichTextRun`, `zzm` becomes `HssfStyleCache`, and `zzj` becomes `BinaryData`. The picture source factory becomes `PictureSource.create` and `ExcelPicture.create`. The anchor factory becomes `ExcelDrawingPosition.twoCellAnchor`. The collection adders become `add`, and the message accessor becomes `ExcelFile.getNoWorksheetsMessage()`. Because other classes are being renamed together, this test cannot compile until its imports and call sites follow. So I update it in the same step rather than leaving it broken.

I could keep the old names as deprecated aliases next to the new ones, which would let callers migrate slowly. But that keeps two spellings alive for the same thing, and the opaque ones would go on showing up in completion lists and stack traces. A straight rename is simpler, and it keeps the change purely mechanical: no signatures change apart from the names, and no logic moves. The related reader and writer code gets the same treatment, for example the drawing part reader's package and XML types.

The main risk is that `zzaInternal` is overloaded across unrelated classes, so a blind search-and-replace would be wrong. On `ExcelPicture`, the static two-argument form is a factory and becomes `create`. The form that takes a worksheet returns the picture collection and becomes `getCollection`, as the row collection test shows. On the picture, validation and conditional-format collections it adds an item. On `ExcelFile` it returns a message string. Each call site has to map to the right new name by its receiver and arguments, not by text. The fully qualified `com.miretia.spreadsheet.internal.zzd.zzd` reference in the hyperlink/picture test is easy to miss because it is not an import, so I rename it explicitly to `PictureSource`.

Everything else in the test stays as it is. That includes the cell values, the 80-character run followed by the bold and italic runs, the validation range reaching row index 70000, the rule on "A1:B5 D3" with its blue font, and the 1904-windowing and style assertions. Any further test files that use the old names probably need the same treatment, and I still need to check each of them.

As for what the tests should pin down, the existing assertions already do the job, and they must pass unchanged after the rename. That covers the date format string matching the cache constant, italic font and solid fill on the styled cell, and picture placement. It also covers the validations and conditional formatting reading back correctly, and the thrown `SpreadsheetException` text equalling the message accessor. If any of them changes result, the rename has hit the wrong overload or altered behaviour, and I must fix that rather than adjust the assertion.